The view holders and adapters behind the dated "like" lists use long, meaningless method names for binding rows and for setting data and listeners. Callers can't tell what a method does from its name. The methods should carry plain, conventional names so the code can be read and maintained.

In RTENutsAlterneHolder, the method that binds a row loads the "zuo" image with Glide and fills the date header through RTEFamilialInsolentHolder.showDateHeader. It then builds an RTERedivideAirlogProdromicAdapter over that day's rows, wires child clicks to the listener's ChildonclickH_AA with the row's user id, and hooks all_tv to onclickOP_AA. The method itself is named with a string of unrelated syllables, and so is the adapter's child-listener setter. Nothing about the behavior is wrong. The names just hide intent.

I'll rename the bind method to bind and the listener setter to setChildListener, keeping signatures and bodies exactly as they are. Because this is a pure rename, every call site has to change with it. RTELiturgistFillAdapter's onBindViewHolder calls this holder, and its own setters become setData and setLookListener, with their Javadoc references updated. The sibling holders and adapters get the same treatment so the naming stays consistent. The project probably has other callers, so I'll search for the old names. The build should compile, and existing list behavior should remain unchanged. A test could bind a row and check that a child click passes the right user id.